The tweet download flow passes JSON around as the types j.a.c, j.a.a and j.a.b, whose methods have one-letter names such as h, g, y, s, A and p. The code is hard to read and review, and callers of fetchFormats and downloadVideo cannot work with the results using ordinary JSON calls. I want the format extraction, download, file-record and guest-token code to use the standard org.json JSONObject, JSONArray and JSONException instead. The formats each tweet yields, and the records saved for each download, should stay exactly as they are today.

TweetFormatExtractor takes the tweet JSON and reads extended_entities, then the first item of media. From that item it takes the thumbnail URL and video_info.variants, and starts the thumbnail download. It then builds one JSON object per variant whose format is not x-mpegURL and appends each to the result array. Parse failures of the j.a.b kind are logged, and the formats collected so far are returned. All of this uses the opaque j.a.* API. The same types also appear in DownloadStore, DownloadVideoResult and FuelGuestTokenCallback. The work is a type migration, not new behaviour.

The method mapping has to keep each call's meaning. h and g are read as strict lookups, so they become getJSONObject and getJSONArray. Those throw JSONException when extended_entities, media, video_info or variants is missing. y with a default becomes optString, and s with a default becomes optInt. The single-argument a becomes opt. A and p become put, and j becomes length. The catch clause must name JSONException. If it named an unrelated type, a tweet without video would stop producing an empty array and would throw to the caller instead. Indexing an empty media array with get(0) probably also throws JSONException in org.json, so that case still ends in the log-and-return path.

There is an alternative: keep the j.a.* types inside this class and convert only at the DownloadStore boundary. I am not taking it. DownloadVideoResult already calls JSONObject.quote, so org.json is probably already on the classpath. Carrying two JSON models would mean converting back and forth on every call, for no gain. Changing the whole chain at once keeps the signatures consistent. TweetFormatExtractor becomes a Function1 from JSONObject to JSONArray. fetchFormats takes a Function1 of JSONArray, downloadVideo takes and returns JSONObject, and saveFileInfo takes a JSONObject. Its direct check of downloads.c.containsKey becomes has.

Null values need care. sizeInfo.opt("content_length") may be null, and in org.json, put with a null value drops the key instead of storing it. That still matches what DownloadVideoResult expects. It reads content_length with optInt and a default of 0, and its comment says a missing content_length becomes 0. put with a String or Integer should not throw here. If it did, the exception would be a JSONException and would be caught with the rest. For size, String.valueOf(opt("size")) turns a missing size into the text "null"; that expression itself stays as it is.

Some other pieces must change together. FuelGuestTokenCallback must send an empty JSONArray on failure and parse the activation body with new JSONObject. VideoSizeLookup's result is cast to JSONObject, so its return value needs a look to confirm that it now produces JSONObject. So do GuestTokenRequest's onExtract field and any UI code that reads the format array or the download record.

A test should feed in a tweet that has an mp4 variant and an x-mpegURL variant. It should check that only the mp4 entry comes back, with ext "mp4", the tweet_url, the thumb_url, and the width and height taken from the variant URL. When the URL has no dimensions, they should fall back to original_info. A second test should show that a tweet without extended_entities returns an empty JSONArray rather than throwing. A third should check that the record returned by downloadVideo carries an id while the stored copy does not.